In compareVersion, the two version-part arrays are named x and y. That makes the loop hard to read next to the partA and partB values it computes. The array names should say which version each one holds. Comparison results must stay exactly as they are.

Right now compareVersion strips everything except digits and dots from each string and splits on dots into x and y. It then walks up to the longer length. A part that is missing or empty counts as 0, and the method returns the comparison at the first part that differs. The logic is fine. The problem is only that x and y say nothing about which input they come from, while the ints inside the loop are already called partA and partB. I'm renaming the arrays to partsA and partsB so each array name matches its int and its argument, a and b. This fits a wider cleanup of vague names like temp and redata in other classes.

I'm not touching the regex, the split, the bounds checks, the empty-part default or the early return. Behaviour should be identical, so existing tests probably need no changes. A test should still pin down a few cases: "1.2" against "1.2.0" returns 0, "1.10" is greater than "1.9", and non-numeric characters such as a "v" prefix are ignored. That shows the rename changed nothing.